The invite-row click callback is typed as RTEPandaFaggotyListener. That name is offensive and says nothing about what the listener does. Anyone reading or wiring up the invite list runs into it. The listener should have a clear, neutral name that describes invite-row taps, and existing behaviour must stay the same.

Right now the invite row holder's piaomiao_jinji_xiandu_shentai binds itemView's click to listener.Onclaick_AA(position, 1). The listener it takes is typed as RTEPandaFaggotyListener. Both invite adapters keep that same type in their inviteListener field and in their setter taoliu_xishao_lingqiao_yanying_qiqi_yindao. The problem is only the name. It is offensive, and it hides the listener's purpose as an invite tap callback. I'm replacing it with an invite-named interface that has the same single abstract method, Onclaick_AA(int, int). The click wiring and the action value 1 stay exactly as they are.

I considered keeping the old interface as an alias, but that would leave the offensive name in the codebase, so I'm not doing it. The holder and both adapters change together. The adapters are also being moved to RTEAppTools.getPref for reading the token. Every caller that implements the old interface or passes it to the setter probably needs updating too, and I still need to search for those. A test should check that tapping a row calls Onclaick_AA with that row's position and action 1.